On the team report screen, paging the agent list goes wrong. The refresh spinner can stop before the list has actually loaded, and rows from later pages are not shown properly. Paging should only resume once the list response has arrived, and each page should appear appended after the existing rows.

In onHttpSuccess every response stops the SwipeRefreshLayout spinner, and the comments say this also re-enables paging in the scroll listener. The totals request answers with type 50 and the paged agent list with 51. If the totals reply comes back first, the spinner stops while the list request is still in flight. That probably lets the scroll listener fire another page load early. I will leave the spinner running when the reply is the totals. Only other responses will end it, so the list reply (or any other) still clears it. I want to check that the list error path still stops the spinner, so it cannot spin forever.

When a page is appended, the code computes startIndex as dataRecords.size() - 1 and calls notifyItemRangeChanged. The new rows are insertions, and that start points at the last row only, so the adapter is told the wrong thing. The fix is to start at size minus records.size() and use notifyItemRangeInserted. A test should append a second page and check the item count and positions, and also that a totals reply alone leaves refreshing on.